The signed-in user object lets callers read the stored user and set only a few values, such as biometric sign-in. Other sign-in code, including the native login screen and the push approval flow, also needs to store and read the rest of the user's state through this one object: the access token (with a way to clear it), "remember me", e-mail, first name, UUID, transaction id, face sign-in, and whether the current flow may show screens. It must also be able to get the stored sign-in session or the process-only "not me" session, and it needs a clear NO_SESSION error when no session exists.

UserInfo reads the signed-in user from RasPrefs through prefs(). Its setters follow one chained style. setBioEnabled, for example, writes a boolean and returns this. The other sign-in components, such as the native login activity that receives a UserInfo and the biometric push authenticator, probably expect to record their results on this object rather than write RasPrefs keys themselves. So I'm adding more chained setters in the same form. setToken writes ACCESS_TOKEN, and I'm documenting that an empty string clears it. setRemembered writes KEEP_ME_LOGIN. setFirstName writes FIRST_NAME, and setUuid writes UUID. setEmail simply forwards to the existing setUserIdentifier, so the identifier is stored in only one place. setTransId goes to RunTimeVariables and not to prefs, because the transaction id belongs to the running process.

Face sign-in has no RasPrefs key that I can rely on. I'm giving it a private constant key in the same "com.valsaro.rassdk." namespace and writing it the way bio is written. The interactive flag is different from the other values. Whether a flow may show screens (false for a push approval) belongs to the current flow only, so I keep it as an instance field that defaults to true and never persist it. Putting it in prefs would let one push approval's choice carry over into a later interactive sign-in.

For sessions, AuthCodeService keeps the primary session under SESSION_ID and SESSION_TTL in prefs. A "not me" sign-in keeps its session only in RunTimeVariables. Both getters share one private helper. It builds a commonssdk AccessToken that carries only the SSO session id and TTL, with null or zero in every other field. When the id is null, the helper throws NO_SESSION through ASDKExceptionFactory. I chose throwing over returning null because callers already handle ASDKException, and an explicit code is easier to tell apart from a real session. A null TTL with a present id still produces a token, since the check covers only the id. An empty-string id is not treated as missing, and that behaviour still needs a look against how AuthCodeService clears the session.

Tests should cover several cases. Each setter writes its key and returns the same instance. setEmail ends up in the same place as setUserIdentifier. getPrimarySession returns the stored id and TTL and throws NO_SESSION when nothing is stored. getFallbackSession reads the not-me values from RunTimeVariables and throws when they are absent. The interactive flag starts as true and is not shared between UserInfo instances. Callers in the login and push-approval paths probably need updating to use these methods.